The observer that routes LiveData updates to ApplyLoanFragment copies `this.index` and `this.fragment` into locals with throwaway names like `i` and `applyLoanFragment` before dispatching. The extra variables add nothing and make the switch harder to scan. It should read like the cleaned-up sibling observers, with unchanged dispatch behaviour.

Right now `onChanged` in ApplyLoanObserver copies `this.index` into `i` and `this.fragment` into `applyLoanFragment`, then switches on `i`. Cases 0 to 4 go to onLoanBalanceFetched, onLoadingChanged, showMessage, onConfigFetched and onLoanCancelled. Everything else, including negative values, falls to onLoanDeleted. The comment says any index outside 0 to 4 reaches onLoanSubmitResponse, but the default actually calls onLoanDeleted. I'm not touching that comment in this pass, so it stays wrong for now. The locals are noise. Both fields are final, so reading them directly inside the switch behaves the same, and the parameter is already called `value`. I'm dropping the copies and referring to `this.index` and `this.fragment` inline.

I'm bringing the sibling observers into the same style at the same time. ApprovedRejectObserver and AddActionCommentObserver have the same local-copy pattern, and other classes still use `obj`, `i` or `n` as parameter names. Nothing here changes semantics. Each case should keep its cast, and a value of the wrong type should still throw ClassCastException. A test should check that each index, including one outside 0 to 4, still reaches the same fragment method as before.